In the image reply screen, saving and sending are unreliable. If I save, keep drawing and then press send, the upload carries the pages as they were at the save, not as they are now. A failed save still counts as saved, with no message. When an upload or token request fails, the progress spinner keeps spinning and some failures show nothing. Leaving the screen while the colour picker is open can leave that popup behind. Sending should always carry the current drawing. Failures should be reported and the spinner cleared, so users trust what they send.

Right now `mIsSaved` only records that a save happened, and it is set too early. In the save button handler it is assigned before `save2File()` runs, and the empty catch swallows any exception. A failed write therefore still marks the activity as saved, and the user sees neither "保存成功" nor any error. The send dialog's positive button does the same: it sets the flag first, prints an `IOException`, and calls `upLoadImage()` anyway with whatever files happen to exist. Worse, once the flag is true the send button skips straight to `upLoadImage()`. Any strokes drawn after the save never reach the PNGs, so the upload is stale.

The flag can't mean "the files on disk match the pages", because drawing continues after a save. I could try to clear it whenever the user draws. That would mean hooking every stroke, text and eraser action across the fragments, which is fragile. It is simpler to treat the flag as "the user has agreed to save, don't ask again". Then every send rewrites the pages with `save2File()` before uploading. The cost is one extra write per send, which is acceptable. I'll set `mIsSaved` only after `save2File()` returns. I'll also add a "保存失败" toast on every failure path and catch `Exception` broadly in the dialog, so nothing is uploaded after a partial write.

The spinner `mPb` becomes visible in the dialog path, but nothing hides it when the work fails. The activity's `onFail` callback is empty, and the token-failure and upload-failure callbacks only toast. Each of these should hide `mPb`, and `onFail` should also show its error message. In the dialog's catch block the spinner has to be hidden too, since it was shown just before the write. For `onDestroy`, dismissing `mColorPop` when it isn't null avoids leaving the colour popup attached to a dead window.

This pairs with fixes in the page fragment. It currently recycles Glide's source bitmap after copying it into the view. Since Glide may hand that bitmap out again from its cache, reopening the same task would probably get a recycled picture. Its pen and eraser setters also call `confirmText()` after switching the draw type, rather than first. Those belong to the fragment; here I only need the activity flow to be right.

Tests should pin down two behaviours. The first: draw, save, change colour, draw again, then send, and check that the uploaded image equals the page's current `saveBitmap()` rather than the saved state. The second: open an image reply, go back, reopen it, and check that the page bitmap is the same, which guards the Glide cache issue. Ideally a failing write would also be checked to show "保存失败" and leave the flag unset, but that probably needs a way to force `save2File()` to throw.